Click and content callbacks such as EngineSelectAction are typed against opaque base types, j4.i_2 and i4.a_2, with a method called d(). Nothing outside the project can treat them as ordinary Kotlin functions, and the names hide what they do. They should present as standard zero-argument Kotlin functions, so callers and tools can invoke them normally.

EngineSelectAction currently extends j4.i_2 and implements i4.a_2. Its entry point is d(), which calls selectEngine() and returns kotlin.Unit.INSTANCE. The same pair, or i4.e_2 with m(a, b) for two-argument content, is used by UrlStateAction, DismissAction, the about-row action, the switch-row action, BrowserLambda, BrowserDialog and o0_2. Converting only this class would leave callers that cast to i4.a_2 broken, so the whole family has to move together.

I'll use the standard Kotlin types instead of adding yet another wrapper. EngineSelectAction will extend kotlin.jvm.internal.Lambda and implement Function0, and d() becomes invoke(). The body stays the same. Lambda still probably takes the arity in its constructor, so the existing super call should still fit, but that needs a check. Other files need matching changes: field types, casts and lambdas written as i4.a_2 or i4.c_2 become Function0 or Function1, and p(...) becomes invoke(...). A test should invoke the action through Function0 and check two things: the engine gets selected on the view model, and the call returns Unit.